Two kinds of message in the message center need to behave end to end and be covered by tests. A type-6 message only names a book by its dxid in its body. Opening it should load that book by the dxid and open it, not just show the raw body. A type-30 push carries little more than an id. The app should fetch the full message by that id, keep it in the local message store under its category and the current user, and notify. Without this, these messages show incomplete data or are lost.

The existing message-center tests drive `LoadingMessageBodyDlg` through Robolectric with a `MessageProfile` in the "pushMessage" extra. They wait for the dialog to finish and check the outcome, for example the "消息不存在" toast when the body is missing. For type 6, the body is a small JSON object with a `dxid`. The book's own data lives under that dxid, not in the message. So the dialog has to make a second load keyed by the dxid and then start the book's screen with a `BookInfo` passed as the serializable "bookInfo" extra. I'm keeping the message body as a pointer rather than expecting the book inline, because the body only holds the dxid. The second fetch is what gives a real title and author. Whether the present dialog already branches on type 6 still needs a look. The test should pin that the started activity receives a `BookInfo` whose title is the one stored under the dxid.

For type 30, the pushed payload has an id, typeid, cataname and description, but no cataid or title. Storing the push as it arrives would file it under no category with no title. So `PushMessageManager.onMessagePushed` should fetch the full record from /apis/message/get by the id. It should then save that record, with cataid 9 and the real title, through `MessageCenterDao` for the logged-in uid, and notify. The test waits until `queryProfilesByCataAndUid(9, uid)` returns a profile titled "Library closed". That pins both that the fetch happened and that storage used the fetched fields rather than the push's.

Edge cases to consider include a type-6 body without a dxid, a dxid with no book behind it, and a failed fetch for an id-only push. The failed fetch probably shouldn't store a half-filled entry. The new test needs the `BookInfo` import from the bookstore document package.